The certificate manager's callback code uses throwaway local names such as msg2, message2, data2 and c. These names give no hint of what each value holds, and the "2" suffix suggests another variable exists when none does. That makes the apply, renew, key-fetch and cert-info paths harder to read and review. I want these locals renamed so each one says what it carries: the error message, the sign key, encrypt key, key id, or certificate string. A pointless temporary that only holds a JSON string should also go. Behavior, callback codes and messages must stay exactly the same.

Today the certificate apply and renew paths format an error with DeviceUtil.formatError when iRet is nonzero, store it in msg2, and pass it to CallbackHelper.notifyResult. The three key-fetch paths do the same thing in fetchSignKey, fetchEncryptKey and fetchKeyId. They put the formatted error in message2. On success they decode the native buffer with new String(data, 0, ldata[0]) into data2. The cert-info path builds a JSONObject, copies jo.toString() into a local called data, and hands that on. Another spot decodes the cert buffer into a variable named c before calling parseCert.

Nothing here is broken at runtime. The trouble is readability. A "2" suffix reads as if there is a first msg or message in scope that this one shadows or follows. In these branches nothing like that shows up nearby, so the reader goes looking for nothing. Worse, data2 sits right next to the data byte array, and the two are easy to confuse. The success value really is a sign key, an encrypt key or a key id, depending on the method, and the name should say which. c is a single letter for a decoded certificate string.

I will rename the error locals to plain msg and message. I will name the decoded success values signKey, encryptKey and keyId, one per method, and call the decoded certificate sCert. For the JSON case I will inline jo.toString() into the notifyResultWithData call and not rename the temporary. That also stops data from being reused as a name for a string in a method that may have other buffers around. I am choosing not to pull the repeated "format error, notify" and "decode buffer, notify" pairs into a shared helper. The methods differ on purpose: fetchSignKey and fetchKeyId report code 10, while fetchEncryptKey reports the native iRet, and the existing comments point this out. A shared helper would need a parameter for that and could hide the difference. Renaming keeps each branch readable on its own.

The edge case to watch is name collisions. Before using msg or message in a branch, I need to confirm that no outer variable with that name is in scope in the same method. Java rejects a local that shadows another local in an enclosing block, so a collision would fail to compile rather than quietly change behavior. That gives me a safety net, but I still should check each method. The same applies to sCert next to the cert byte array and clen, and to signKey, encryptKey and keyId next to data and ldata. The decode call, the buffer offsets, and the length taken from ldata[0] or clen[0] must stay the same.

No other files need to change, because every rename is local to a method body. Callers see the same callback codes, message strings and data payloads. The comments about code 10 versus the native iRet stay as they are and still hold.

Tests should check that behavior is unchanged. On failure, fetchSignKey and fetchKeyId still report code 10 with the formatted message, and fetchEncryptKey still reports iRet. On success, each fetch method returns the decoded string with "获取密钥成功". Apply and renew failures pass iRet and the formatted message through. The cert-info success payload is still the JSON string containing certSubject, startDate and endDate.